The search feed store's count accessors are being renamed: reading, writing and observing the stored user count now go through new names. The helper that bumps the count up or down still calls the old ones and has to move over. The 0 floor and 2000 cap must keep holding.

In the helper, `decrementCount` and `incrementCount` read the stored count with `getCount`, look up the user's item, and write the new value with `setCount`. Decrement only writes when the count is above 0 and the item exists. Increment only writes when the count is below 2000 and the item exists. With the store's count methods now named `currentCount` and `clampCount`, I swap the calls and keep every guard exactly as it is. I am not relying on `clampCount` to enforce the bounds. Its name probably means it clamps too, but the explicit checks here still define the behaviour.

The same rename touches `BlockUserAcrossApp`, which reads the count. It also touches `SearchFeedRepository`, which now exposes the store's `count` LiveData instead of `observeCount`. Any other callers still need a look.

The separate read and write noted in the increment comment can still interleave under concurrent updates. That is not solved by this rename and needs its own fix.

Tests should pin down these cases:
- decrement at 0 leaves 0;
- increment at 2000 leaves 2000;
- a missing item causes no write;
- an ordinary step writes the count plus or minus one.